The recommended-software screen still fetches its app list and downloads APKs over plain http. It should do both over https, so the list and the downloaded installers can't be read or altered in transit. This matters even when the server hands back http links.

Today the recommended-apps list is posted to a hardcoded http endpoint through volleyHttpClient. When the user confirms a download and no local apk_file exists yet, the code opens a URL built straight from apk_url. That value probably comes from the list response and may itself start with http. Switching the list endpoint's scheme to https fixes the first half. For the second half I can't rely on the server returning https links, so I rewrite the scheme at the point of use. Rewriting it inside the result model would also touch every other consumer of apk_url.

I anchor the rewrite with replaceFirst("^http://", "https://"). That way only a leading scheme changes, and URLs that already use https, or contain "http://" later on, are left alone. The test should run with an https-only restriction, clear the cached apk, and load the list until "烘焙助手" appears. It should then click the first item, confirm the dialog, and assert that the installer intent points to a non-empty file.